The too-young screen's mobile layout checks device type and orientation by calling `isPlayer2Phone()` and `isPlayer2Landscape()` as functions. That no longer fits how these checks are exposed elsewhere in the project, where they are read as plain values. This layout should follow the same form, so that it compiles against that shape and reads like the rest of the UI code. Padding, spacing and orientation behaviour must stay exactly as they are now.

Right now `MobileUserTooYoungUi` calls `isPlayer2Phone()` to choose between `PhoneUserTooYoungUi` and `TabletUserTooYoungUi`. Both of those call `isPlayer2Landscape()` in two places each. The first chooses padding: 32dp horizontal against 20dp all round on phones, and 228dp against 100dp horizontal on tablets. The second chooses a `Row` or a column layout for the bottom or button section. The helpers are probably being turned into properties elsewhere, likely composable getters that read the current configuration, so the function-call form here stops compiling. The fix is only at the call sites: drop the parentheses and read `isPlayer2Phone` and `isPlayer2Landscape` as values. I could add local wrapper functions to keep the old call form, but that would just hide the new shape and leave this file inconsistent with the others.

Each branch should pick the same option it picks today. The padding values and the choice between row and column do not change, and neither does the 20dp tablet button spacing. The properties must still be read inside a composable scope, as the calls are now, and they should still recompose when orientation changes. I need to check the other callers of these helpers, because they need the same edit. A test should render the screen for phone and tablet in both orientations and confirm the row or column choice and the padding for each.